The SOAP handler attached to the Exchange web service in the authenticator is named Handler1. That name says nothing about what it does, and it breaks the C_ naming convention used elsewhere in the code. It should carry a descriptive name so readers know it handles cookies.

Right now C_exchange_authenticator installs a HandlerResolver on exchangeWebService. For every port, the resolver returns a chain holding a single Handler1 from the soap_handling package. Handler1 is a SOAPHandler<SOAPMessageContext>, and the name gives no hint of its job. I'm renaming the class to C_cookie_handler, which fits the C_ prefix used by C_hob_ssl_socket_factory and C_exchange_web_service and states its purpose.

This is a pure rename. The resolver still builds one handler per call and returns it the same way, so nothing changes at runtime. Here I only need to update the import and the constructor call. Any other code that refers to Handler1, such as other authenticators or configuration, probably needs the same update and still needs a look. A compile of the project plus an existing authentication test that goes through the handler chain should be enough to confirm nothing broke.